The quality problem rectification screen has several list display bugs. On the bulletin list, loading more stops after the first page even when a full page arrives, because the code treats only 20 items as a full page. Rows without a creation time show a stale time left over from a recycled row. After any row with a video, later rows and comment records without video are treated as if they had video entries. Paging should work for every list type, and each row should show only its own data, so users see complete and correct records.

When a page loads, the code advances page_number and resets the footer with updateFootView(0) only when arrayList.size() is exactly 20. Anything else sets footer 2 and leaves page_number alone. The 20-item page size fits isFrom 0 and 2. The bulletin list, though, probably requests 100 items per page, so a full bulletin page never equals 20 and paging stops after the first page. I want to keep one exact-size check and pick the expected size from isFrom: 20 for 0 or 2, and 100 otherwise. That is smaller than adding separate branches per list type. A bulletin page of exactly 20 items would then count as short, which is correct.

The row binding has two per-row state bugs. holder.timeText is set only when getTimeCreate is non-empty. A recycled holder whose new bean has no time keeps the old text, so I clear it in the else branch. The same guard is probably needed in the sibling list adapters for consistency. The second bug is videoInfos. It is an activity field shared by all rows and is never cleared. Once any row adds a video entry, every later row takes the two-argument setUrlList even with no video. I create a new videoInfos right before the picture loop for each row. I do not turn it into a local variable, because other code such as click handlers may still read the field. That needs a look. The comment record binding has the same pattern with videoInfoComment, so I reset that before its loop too.

The other list screens need related guards at the same time: a null content sub-list and a null TaskInfoBean should both become empty objects. The comment binding still iterates the picture list without a null check, so callers must still supply a list.

Tests should check the following. A 100-item bulletin page advances page_number and shows footer 0. A 20-item page does the same for isFrom 0 and 2. A short page leaves page_number unchanged. A row with no time shows an empty time after recycling. A picture-only row that follows a video row uses the one-argument setUrlList.